The video progress controller no longer fits the rest of the video module. The player events it listens for (duration, loading and progress) are now published under a different event family. The video item's duration is no longer a Long, and the hook for sending a seek-bar slide upstream has a new name. As a result the seek bar and loading bar cannot follow playback. The controller should react to the current events and durations again, with the same behaviour as before. Loading still ends when loading goes false, and videos shorter than 30 still show the placeholder instead of a seek bar.

Today `ProgressController` imports `DurationEvent`, `LoadingEvent`, `LoadingEndEvent` and `VideoProgressEvent` from `PlayerActions`. Its action handler branches on each of them. It passes progress events to `handleVideoEvent`, loading events to `onLoadingChanged`, and a loading end to `onLoadingChanged(false)`. Duration events go to `presenter.updateDuration`. In several places it reads `videoItem?.video?.duration ?: 0L` and treats the result as a Long: when it sets the loading state and in the under-30 check that drops drag events. It forwards seek-bar slides with `postSearchAction`.

The player events now live under `VideoEvent`. There, the duration and loading events are called `DurationChanged` and `LoadingChanged`, and `VideoProgressEvent` keeps its name. I plan to import the first two under the old local aliases, `DurationEvent` and `LoadingEvent`. That keeps the handler's `is` checks readable without renaming every use. The separate loading-end branch goes away. The old comment already says a loading end means the same as a loading event with `isLoading` false. I expect the new family to report that through `LoadingChanged` alone, but I still need to check that nothing else publishes an end-only event this controller would now miss. The slide forwarding switches to `dispatchAction`, which I take to be the current name for the same upstream hook.

The duration on the item and on `DurationChanged` is no longer a Long, probably an Int. The presenter's `setLoadingState` and `updateDuration` still take a Long. I could change those signatures, but I prefer to convert with `toLong()` at each read in the controller. That keeps the presenter and its `videoDuration >= 30` visibility logic untouched, and the conversion cannot lose value. For the nullable chain I call `?.toLong()` before the elvis, so a missing item or video still falls back to `0L`. That keeps the short-video placeholder behaviour the comment describes.

The edge cases stay as they are. A null item gives duration 0, so drags are dropped and the placeholder shows. The `< 30` check in `handleVideoEvent` is unchanged. A payload-less rebind still resets the duration and clears `loading`, and partial updates leave the state alone. The code near the top of the file still starts the loading state only while `loading` is true. Nearby, the builder moves to `FeatureComponent` and `inflate2`. The presenter moves to the new loading-view calls and the `gone()` helpers, and the two widgets it depends on get their new homes. Those pieces have to land together with this file.

A test should feed a `LoadingChanged` with false and check that the presenter gets `setLoadingState(false, ...)` with the item's duration as a Long. It should check that a `DurationChanged` reaches `updateDuration` with the same numeric value. Drag events for a duration under 30 should be ignored, and drags for 30 or more should pass. A null video should yield 0. A slide from `progressSlideEvents` should come out through `dispatchAction`.